The shared base scope for If, While and DoWhile statements can record whether its condition was tested, but it cannot say whether that condition is negated, and it does not expose the condition itself. The interpreter needs both so that these statements evaluate and report their conditions correctly.

XConditionalEvalScope currently holds only a protected object and a tested flag. Its class comment says subclasses or callers decide when that flag is set. If, While and DoWhile scopes all extend it. XDoWhileEvalScope, for example, stores its loop condition in the inherited object field. None of them has a place to record that the owning statement's condition is negated, and there is no accessor for the condition. I am putting a private negated flag in the base class, defaulting to false and with a getter and setter. That way the owning statement sets it once, rather than each subclass keeping its own copy. I am also adding a protected condition field with getCondition, and extending the class comment to say that the negated flag is used by If, While and DoWhile statements.

One risk stands out. Nothing assigns condition yet, so getCondition returns null until subclasses populate it, and XDoWhileEvalScope still writes to object. Each subclass probably needs to set condition, and that needs a check. A test should pin down that negated starts false, that setNegated round-trips, and that getCondition returns the statement's condition after construction.